The circle feed's like button and its post form do not work as intended. Tapping like calls deleteComment, which currently sends a comment-deletion request with the value as a comment index, so the like is never toggled. Publishing a post sends the form map to a generic app path instead of the circle publish endpoint. Liking (1 likes, 0 unlikes) and posting should both reach the circle endpoints.

Today deleteComment passes token, uid, circleId and commentIndex to service.deleteComment, which posts to app/delete-comment. publishCircle hands the whole map to service.publishCircle, which posts it to app/publish-circle. The feed calls deleteComment when the user toggles a like, and the values it passes are probably really praise flags. The client already has updatePraise, which goes to circle/praise, and createCircle, which goes to circle/publish. So I will keep both public names, because their callers depend on them, and make each one delegate. deleteComment(circleId, praise) becomes updatePraise(circleId, praise). publishCircle unpacks the map into createCircle's arguments. I still need to confirm that createCircle's parameter order matches the map keys.

The map holds mixed types. type is cast to Integer, images to String[], and the rest go through a small helper that calls toString and keeps null as null. That helper matters because longitude and latitude may arrive as numbers. A missing type gives a null Integer, which will throw if createCircle takes an int. I should check that the form always sets it.

With both methods delegating, the two service declarations in ApiService have no callers, so I will remove them. A test should pin down three things: deleteComment with 1 and with 0 hits circle/praise, publishCircle sends the map's content, images and location to circle/publish, and absent fields are sent as null rather than "null".